When a backup node receives the configuration file from the unit, the receiving thread leaves its data connection and its listening data port open after the transfer ends. These sockets leak over repeated transfers. After a transfer, whether it finishes or fails, the data link should be closed and the port should stop listening.

The receiver thread in JnpcRedundancy opens a server socket `svr` and accepts `sock`. It reads the length-prefixed config payload into a FileOutputStream. Its finally block only sets `handler.redundancy.m_bCfgFileActCompleted = true`. Neither socket is ever closed, so the peer never sees end-of-stream and the port stays bound. I want the cleanup in that same finally block, so it runs both on normal completion and when an IOException is swallowed. `sock` has to start as null because accept may never succeed, and its close is guarded. Both closes go in one try that swallows IOException, so a failing close cannot stop the completion flag from being set. Closing `svr` and `sock` in the catch path as well would duplicate the code.

The test plays the unit. It accepts the config request via `dataLinkOfRequest`, connects to the advertised data port and writes a tiny payload: a little-endian length of one, then one byte. It then pins two things. Reading from that link returns -1, meaning the receiver closed its side. A new connect to the same port fails with ConnectException, meaning the listener is gone.